Material layouts that we inflate as support views fail where a support CoordinatorLayout holds a child whose app:layout_behavior names a material behaviour. The bottom sheet dialog's frame is one such layout. The support CoordinatorLayout tries to build that material class as its own behaviour, and this cannot work, so the sheet cannot be shown. Such a child should get the support behaviour of the same simple name, keeping its margins and gravity, so that bottom sheets and similar screens work. Layouts that already name support or app behaviours must keep working as before.

Today the inflater's view creation takes the simple name of an androidx or material view other than ConstraintLayout and loads the class of that name from each entry in SUPPORT_PACKAGES in turn. A material CoordinatorLayout therefore probably comes out as the plain support CoordinatorLayout. The child views in that layout are inflated as support views, but the layout_behavior attribute is a separate string that the support CoordinatorLayout resolves itself while building the child's LayoutParams. In material's bottom sheet dialog frame that string names a class under com.google.android.material. The support layout would load that class and cast it to its own Behavior type. The material behaviour extends a different CoordinatorLayout's Behavior, so the sheet's frame fails to inflate.

The inflater cannot reach into the support layout's behaviour parsing. The hook I can use is generateLayoutParams(AttributeSet), so CoordinatorLayout gets a special case by name and becomes a small subclass. The subclass reads the layout_behavior string and android:layout_gravity from the CoordinatorLayout_Layout styleable. If the behaviour is absent or does not start with "com.google.android.material.", it defers to super, which leaves every other layout unchanged. Otherwise it builds the LayoutParams from MarginLayoutParams, so width, height and margins survive, and it sets the gravity. It then loads "android.support.design.widget." plus the simple name and constructs it through its (Context, AttributeSet) constructor, so that behaviour attributes such as the sheet's peek height still reach it. I would rather fail loudly than silently drop the behaviour, so a missing counterpart or constructor throws an IllegalStateException that names the material class.

This path reads only the size, margins, behaviour and gravity from the layout attributes. Anchors, keylines and inset edges on such a child are not carried over. The frames I care about probably do not use them, but I should check the material layouts we actually inflate. A behaviour written relative to the package, or named by a support class, does not start with the material prefix and still goes through super. Because the name check happens before the package loop, any CoordinatorLayout reaching this point becomes the bridged one. That fits the intent, but it still needs a look that nothing casts it to the androidx class, as happens with ConstraintLayout. The class comment should also say how behaviours are bridged.

A test should open a screen that shows a material bottom sheet and check two things: the frame's child carries the support BottomSheetBehavior, and its gravity is kept. The existing approval sheet test is being split into helpers for reaching the flight form and reading the page a search opens, probably so that further tests can reuse them.